The invoice page's line rows no longer fit the current invoice data or screen state. Each line's amount, paid and balance figures, its identifier and its "can be removed" flag now come under the server's field names. The page's editing permission also lives in the pay-later page state, not in the old generic page state. Today the row content reads the old names and expects the old state object, so rows cannot show the right figures or gate the Remove buttons correctly. Rows should again show the final amount, and should offer Remove only when editing is allowed and the line can be removed.

For kind 0, InvoiceLineOrProfileContent takes an InvoiceLine and a PageState, keeps the page in session, and casts it back in j to read canEdit. In the row body it reads line.amount, line.id, line.paid and line.balance. The amount always goes through format.Formats.money. Paid and balance decide the extra text and the second Remove rule. The first Remove rule needs canEdit, line.removable, a non-null id and a false V5.m_2.G(id). The invoice page now runs through PayLaterViewModel. That view model holds canEdit and drives the reasoned actions: pay later and removing a subject's line by subject id. Handing a PageState here no longer matches what the page owns.

The smallest correct fix is to change the kind 0 constructor parameter and the cast in case 0 to app.admin.ui3.PayLaterViewModel, and to keep reading canEdit from it. I could add an adapter that builds a PageState from the view model, but that would keep two sources for the same permission. The row also passes the page into its ActionRunnable, which should get the object that can actually run the removal. I also update the doc comment on session so it names the right type for kind 0. Kind 1 (the batches list) stays as it is.

For the line I switch to finalAmount, subjectId, paidAmount, balanceAmount and canRemove. The identifier matters most. Removal on the server is keyed by subject id, so the value checked for null and passed through V5.m_2.G must be subjectId, or the Remove button would act on the wrong key. The null check on lineId stays, because a line without a subject id must never get a Remove button. The non-short-circuiting OR that decides whether to rebuild the action is left alone.

Call sites that build kind 0 probably still pass a PageState and need a look. Other readers of the old InvoiceLine fields need the same check. A test should pin down three things. The row's amount text is money(finalAmount). The first Remove button appears only when canEdit and canRemove are both true and subjectId is non-null and passes the G check. The action it fires carries the subject id.